The trade list handler, and the payment, settlement and service code around it, call the shared helpers under several different names for the same job. Toasts, list conversion, trade-model encoding, and above all the "is the network up" check each go by more than one name, and the checks read differently from file to file. The shared utility classes now expose one name per operation, so these callers need to follow them and build again. Nothing should change for users: the same toasts, the same error dialogs, and trade details that still open from cached rows.

This handler does four kinds of work through shared helpers. It converts a page of server trades into cache rows with TradeConverter.convertList. It shows the "no data" toast with ToastUtil.showToast. It picks the error text on a failed request with NetworkUtil2.isNetworkReachable. When it stores or reads a trade's details it wraps the pay or cancel model JSON with CryptoUtil.encodeTradeModel and decodeTradeModel. The sibling handlers reach the same network check as isNetworkConnected or isConnected, and the service as checkNetwork. That spread is the real problem. Readers cannot tell whether these are one check or several, and the helpers now settle on one name each.

So I move each call to the settled name: TradeConverter.toCacheList, ToastUtil.show, NetworkUtil2.isNetworkAvailable, and CryptoUtil.encrypt and decrypt. I keep every argument as it is, including the true flag passed to the network check. I could leave the old names as thin aliases inside the utility classes so callers need not move. But that keeps the confusion I am trying to remove, and other callers such as the cancel handler, the settlement handler and the service are moving to the same names. One set of names across the project is the point.

The encoding swap needs the most care. trade_model values already sit in the local cache, written by the old encoder. The detail screens open TradeDetailActivity or TradeRefundDetailActivity from the decoded string passed as "payInfo". So decrypt has to read exactly what encodeTradeModel wrote, and encrypt has to write what decodeTradeModel would read. If the two differ at all, rows written before the update stop opening and the detail pages get nothing useful. I still need to confirm in the utility class that these are the same transform under new names.

The network check has a similar risk. isNetworkAvailable has to answer the same question the old names did, for both values of the flag, or the conn_err and net_err messages swap. In this handler the failure branch shows conn_err when the check is false, while the sibling handlers map true to conn_err. I keep the branch structure as it is here. Whether this handler's mapping should match the others needs a separate look. The toast and converter changes are low risk once the new methods keep their signatures. toCacheList must still return a list the adapter can take whole, because the first page replaces the rows and later pages append.

Other files have to move with this one: the cancel and settlement handlers, the service, and whatever else still uses the old names. Once the old helpers are gone, the build will list any caller I miss. I also check the utility classes themselves so each new name is in place before its callers switch.

Tests should pin down the behaviour that must not move. encrypt followed by decrypt returns the original JSON. decrypt reads a value produced by the old encoder, so existing cache rows still open. toCacheList keeps the size and order of the server list. isNetworkAvailable gives the same answer the old checks gave with the flag set. A handler test can check that an empty page still clears the list and shows the "no data" toast.